The auction bid manager is hard to read because its names mislead. The clock it uses for attempt timestamps is called an id provider. The single-bid cache is called a waterfall queue, though it holds one best bid. The subscription to app lifecycle events is named as if it tracked config. The check that resets the first-session attempt compares against a bare 101 under a name about "success codes". Parameters are named `s` and `integer`. I want the names to say what each thing is, with no change in behaviour, so the next person can follow the auction and session-reset logic.

Right now `AuctionBidManager` pulls a `ClockProvider` out of `BidDependencies` as `idProvider`. It only ever calls `nowTimestamp()` on it, to stamp the start and end of each bid attempt in `onAdapterResult`, `onAdapterCompleted` and the attempt-builder setup. The `BidCache` field is called `waterfallQueue`. Yet the class's own KDoc says it holds the single best bid, and `enqueueBid` treats it as a compare-and-set slot: keep the higher price, reject the loser. The subscription to `di.lifecycle.events` maps each event to its `state`, keeps those where `isSuccessCode` says `code == 101`, and then calls `resetFirstSessionAttempt`, which sets `firstSessionAttempt` back to true and ignores its argument.

None of this is broken, but every name points the reader the wrong way. "idProvider" suggests id generation. "waterfallQueue" suggests many bids in order. "configSubscription" suggests config updates. "isSuccessCode" with a magic 101 hides that the real intent is "a new session started", which is exactly what the first-session-attempt logic cares about. `finishFirstAttempt(s)` and `buildResult(s)` pass that string straight into `BidResult.Fail`, so it is an error message and should be called one.

The one change that is more than cosmetic is the 101. Instead of keeping the literal, I want to compare against the named session-started constant on the lifecycle event type in `app.lifecycle.activity.flows`. I'll import it directly, which replaces the current `app.sdk.lifecycle.event.LifecycleEvent` import. That import probably isn't referenced anywhere else in this class, but I should confirm before dropping it. I also need to check that the constant really equals 101 and is the same code the lifecycle stream emits. If it doesn't match, this stops being a pure rename and the session reset silently stops firing. A local `const val` would be the other option, but it would duplicate a value the lifecycle module already owns, and the two could drift apart.

Renaming `idProvider` to `clock` isn't local to this file. `BidDependencies` declares the property, so it has to become `clock` there too. `AdsComponent` builds `BidDependencies` with named arguments (`idProvider = factory.calendar`), so that call site needs updating or it won't compile. Any other construction of `BidDependencies`, including test fixtures or fakes, will need the same update, and I still need to search for those. The other renames (`bidCache`, `sessionSubscription`, `isSessionStart`, `error`, `state`) are private or parameter-local and only touch this class. The cleanup path that disposes the subscription and polls the cache keeps the same behaviour under the new names.

I'm keeping the parameter on `resetFirstSessionAttempt` and only renaming it to `state`. It is passed straight from `subscribe`, and a name that says what it carries is better than `integer`, even though it isn't read. I'll leave the compare-and-set loop in `enqueueBid`, the once-only hand-off in `finishFirstAttempt` via `getAndSet(null)`, and the default "Empty." message exactly as they are.

For tests, I want the existing behaviour pinned down. A lifecycle event whose state is the session-started code sets `firstSessionAttempt` back to true, and any other state leaves it alone. Attempt start and end timestamps come from the injected clock's `nowTimestamp()`. A fake clock returning fixed values should show up in the reported attempt data. `buildResult` with an empty cache yields `BidResult.Fail` carrying the given error text, and with a cached bid it accepts and returns that bid once. If the tests build `BidDependencies` by name, they'll need the `clock` argument.